The database tests still replace the app's own Application with a bare android.app.Application, so they do not start up the way the app really does. They should run under the app's normal configuration. The DAO test that only writes and reads back a tarot preferences row per user checks a storage detail rather than anything a user sees, and should go. The remaining deck checks must keep passing against the packaged database.

UserDaoTest runs under Robolectric with @Config(application = android.app.Application::class), which skips whatever the real Application sets up. Its database is opened through DatabaseModule.providesDatabase from the packaged asset, as the comment says, but the process around it is not the app's. Companion tests such as UserPreferencesTest, ImagePreviewTest and OrderListTest are dropping the same override, and the last two are moving toward flows that go through a server stub, so I do the same here. Taking the annotation away means Robolectric probably uses the Application from the manifest. I still need to check that its startup does not hang or need network in tests, since every test in this class will now pay for it.

The tarotPreferencesAreSavedAndReadBackPerUser test calls upsertUserTarotPreferences and observeUserTarotDeckFunctions directly and asserts on UserTarotPreferencesEntity equality. That pins the row layout, not behaviour. The preference tests in UserPreferencesTest that went through the DAO are going too, so I remove this one rather than keep a lone low-level check. I also drop the now-unused imports for the entity, assertNull and Config. deckIsReadBackWithItsOwnCardsOnly stays as it is and still guards that a deck comes back with only its own cards, along with the coins-function and suit entities it uses. The suite should pass with the real Application and the asset database opening cleanly.